The live log accumulator still calls the old shim helper class to get the streaming device type for the UI and the application version name. Those helpers now belong with the shared shim utility, and the accumulator should call them there so that the build and its reports stay consistent.

Right now `LiveLogAccumulatorImpl` reaches into `ShimLibrary` for two things. `getStreamingDeviceType` returns `ShimLibrary.getStreamingDeviceTypeForUi()`. The software-version path reads `ShimLibrary.getApplicationVersionName()` into `debugVersion`, which it then passes to `SoftwareVersionEvent.create` with the body id, sequence number and timestamp. I want both calls to go through `ShimUtil`. That keeps the method names and how they are used, and changes only the class that owns them, so nothing about event construction or the platform-version step needs to change. I am not adding a local wrapper or forwarding method, because that would just keep the old dependency alive under another name.

I still need to check that `ShimUtil` exposes both static methods with the same return types (`StreamingDeviceType` and `String`) and the same semantics. I also need to look for other callers of these `ShimLibrary` methods elsewhere in the project. A test should confirm that the device type returned and the version string placed into the `SoftwareVersionEvent` match what `ShimUtil` provides.